Every list adapter in the adapter package repeats the same boilerplate: an inflater and a list field, a constructor that fills them, and identical getCount, getItem and getItemId methods. SortManufactorAdapter is one of them. This duplication makes the adapters tedious to maintain and easy to let drift apart. Each adapter should keep only its own row binding, and behaviour should stay as it is now.

SortManufactorAdapter extends BaseAdapter directly. It holds a private LayoutInflater and a private List<AllVaccine>. getCount returns 0 for a null list and the size otherwise, getItem returns the element, and getItemId returns the position. CityAdapter, HotCityAdapter, ReservationAdapter and the others carry the same code. I'm moving those fields and the three methods into one generic abstract base, ListBaseAdapter<T>. It keeps both fields protected so subclasses can still reach them, and it leaves getView to each subclass.

Here the adapter becomes ListBaseAdapter<AllVaccine>, and the constructor calls super(context, list). updateListView still assigns this.list and notifies, so the field has to be protected rather than private. getItem already returned AllVaccine here, and the base returns T, so callers that use the typed result keep compiling. The getView and section-header code that reads list and inflater probably needs no edits, but it's worth a look. A test should check that a null list still gives a count of 0, and that updateListView swaps the data and the count follows.